The quiz screens use misleading variable names. The button that shows the question text is called currencyScoreButton, and the intent that opens the next question is named after unrelated topics, such as waterQuizActivity in E407. This makes each screen harder to read and maintain. The names should say what each thing actually is, consistently across the quiz activities, with no change in behaviour.

In E407 the question text is set on the view found by R.id.button. That view is held in a field called currencyScoreButton, even though it shows the question and has nothing to do with currency or score. The correct-answer listener builds an Intent to E408 named waterQuizActivity, which is also unrelated to this screen. The sibling activities have the same problem under other names: FibreOpticsActivity, DustBowlActivity, goalsActivity and newYorkActivity. The E30x screens call the same kind of view button5. I'm renaming the field to questionButton and the intent local to plain intent. A name tied to each destination would go stale every time a question moves, and the generic name matches what the code actually does.

This is a pure rename, so I have to catch every use of the field in E407: the declaration, the findViewById assignment, setTypeface and setText. The same edits apply across the sibling activities so the naming stays uniform. The question text, typeface, navigation to E408, sound and toast all stay as they are. There is no behaviour to test beyond compiling cleanly and a quick manual check that the question still shows and the correct answer still advances to E408.